Many list screens repeat the same block in their error handlers: if load-more is in progress, step the page counter back and mark the load-more as failed. Each copy can drift, and the handling is already inconsistent. Every screen should keep the same recovery behaviour, expressed once.

Right now the errorLiveData observer in SystemNotificationActivity checks mAdapter.loadMoreModule.isLoading. If it is true, it decrements mPageNo and calls loadMoreFail(). The same four lines appear in MineTeamActivity, JoinActivity, RewardListFragment, CommentsFragment and several other screens. The copies already differ: EventListFragment only decrements when mPageNo > 1, and MineBankCardListFragment never touches a page counter. So I want one extension on the load-more module in com.telrator.base. It calls loadMoreFail() only when loading and returns whether it did. The page counter belongs to each screen, so it stays at the call site as "if (failIfLoading()) mPageNo--". That way EventListFragment can still add its > 1 guard and the bank-card screen can ignore the result.

Order within this observer doesn't change. isRefreshing is still cleared first, and dismissLoad() and the toast come after. A test should check that the page counter drops by exactly one, and loadMoreFail is called, only when an error arrives during load-more. During a pull-to-refresh error, both should be left alone.